The share panel for pairing a study with a learner renders hollow parts. The empty-state card is a blank tinted box. The "Who is it for?", "Which chapters?", "Word folders" and "Mind maps" sections show their titles but nothing to pick from underneath. After a study has been sent, the panel keeps showing the setup sections instead of confirming where it went. Each of these places should show its real content: the empty-state message, the pupil and chapter pickers, and the folder and mind-map lists. Once something has been sent, the panel should say the study is now on the learner's screen.

Right now `sharePanel` picks what to show with a chain of state checks. An error shows `labelCard`. Options that are empty or similar fall to `emptyState`, and otherwise `sectionsContent` runs. `emptyState` builds a rounded `surfaceVariant` Surface whose content block is empty. In `sectionsContent`, the pupil section only appears when there is more than one student. The chapters section only appears in STUDY or PLAY mode. The word-folder and mind-map sections only appear when their selection has items or some hidden ones. All four of these pass an empty lambda to `section`. The conditions are already right; only the bodies are missing.

The content pieces appear to exist already in `app.ui`, so I mean to wire them in rather than write new layouts here. `LabelContent.emptyStateContent` becomes the Surface's content. `LearnerScreenContent(state, callbacks, n)` is built and invoked for the pupil picker (0) and the chapter picker (1). `ChapterListLambda(sel, state, callbacks, n)` takes the already-computed `vocabSelection()` or `chapterSelection()`, with 0 for word folders and 1 for mind maps. Passing `sel` on keeps the filtering in one place instead of recomputing it inside the list. `ChapterListLambda` is called through `invoke(currentComposer, 0)`. That calling form is unusual, and I need to check it recomposes correctly inside `section`.

The sent confirmation needs its own branch in the `when`. I place the `sentTo != null` check after the error branch and before the options and empty-state checks. That way an error still wins, and a sent study is never hidden behind the empty state or the sections. It reuses `LearnerScreenContent` with index 2. I still need to confirm that index 2 is the confirmation view and that 0 and 1 map to pupils and chapters as I expect.

Tests should pin the following. With `sentTo` set and no error, the confirmation shows and the sections do not. With both an error and `sentTo`, the error card shows. The pupil picker appears only for more than one student. The folder and mind-map lists render when every item is hidden but the hidden count is positive. The empty state now shows visible text.